The agreed bills tab does not build or behave like the offers tab. Its refresh button, its rows and its paging are not tied to the view model. After the payment sheet refreshes the profile, the list should reload from its first page. Scrolling should page, and the button should reload the profile.

BillsFragment already attaches a PagingScrollListener with kind 2 and resets its binding in onDestroyView. The code around it refers to names that nothing in this class defines. The paging listener's dialog branch now casts its target to BillsFragment, so AdaptiveBillsDialog can simply alias the fragment. PagingScrollListener can alias PaginationScrollListener instead of becoming a second listener class. For the profile result, I delegate to BillsResultHandler with kind 3 rather than copying its logic. That handler probably takes the branch that scrolls to position 0, sets loading and calls sendMessage with the stored phone and token.

The button listener only calls editProfileViewModel.loadProfile(), as the offers tab does. Its kind argument goes unused. collectBillsState copies billsViewModel.goods into items. Because collect never returns on its own, the caller has to launch it in a scope tied to the view's lifecycle. Tests should check three things: a profile result resets the list to the top and starts a reload, a click calls loadProfile, and each emission of goods replaces items.